The borrow-order detail screen crashes when a network call comes back with no usable response. This happens when loading the order details, editing an order, or cancelling one. Instead of crashing, the screen should tell the user the operation failed. If the detail load itself fails, the screen should close. If the activity is already finishing, it should not try to fill in the detail layout.

The message handler switches on msg.what and calls json.optString right away in the MSG_DETAIL_LOADED, MSG_EDIT_ORDER and MSG_CANCEL_ORDER branches. When the API layer delivers a null JSON object, probably on a network or parse failure, those calls throw a NullPointerException and take the app down. The detail branch has a second problem. A response can also land after the user has left the screen. The code then still assigns bookApplyInfo and runs fillBookDetails() on an activity that is going away.

For the detail load, a null response means there is nothing to show. So I toast "操作失败", finish, and break before the code-check branches run. After those checks and before filling the layout, I add an isFinishing() guard. For edit and cancel, I fold a null check into the existing result check, so a null response falls into each branch's else path, the same as a "false" result, with no new handling. I could have put one null check at the top of handleMessage. I don't, because other message types may legitimately carry no JSON. A test should deliver a null JSON for each of the three messages and assert there is no crash, the toast appears, and for the detail case the activity finishes.